When a saved media file has no name, it gets the timestamped fallback name but never an extension, so a PNG lands on disk with no ".png". Also, if a file without an extension already exists, the renamed copy ends in a stray dot. Both should produce proper file names.

In buildFileName the result is either the requested name or the fallback. The extension from MimeTypeMap is skipped whenever the result contains a dot. The fallback's time fields contain dots, so a save with no name never gets its type's extension. I don't want to remove the dot check entirely, because a user-supplied name like "photo.jpg" must stay as it is. Instead I exempt the case where the result equals the fallback, and still skip when ext is null. A user name that happens to match the fallback string exactly would get the extension too, which seems harmless.

In the collision loop, a name with no dot yields an empty extension from substringAfterLast. The loop still appends "." plus that extension, producing "name (1).". I only add the dot when the extension is non-empty. A test should check that a nameless image/png save matches the timestamped pattern ending in ".png".